The click listener for replying to a help request no longer matches the reply fragment it drives. It refers to fragment members for the attached image and the preview state that the fragment does not expose under those names, so the screen's send and remove-attachment actions cannot build. Align them.

On send, the listener reads the post text and fragment.attachedFile, then calls callApiPostReplyRequestHelp with the attachment when there is one and without it otherwise. On the remove branch it clears fragment.attachProperty and fragment.attachedFile and hides contentPreview. The fragment itself keeps the image in attachFile: its own send button and its reset after loading both use that name. The preview flag is probably isPreview. The listener also needs fragment.helpCode, which until now was only a local inside extra().

I'm renaming the references in the listener rather than adding alias properties to the fragment. Aliases would leave two names for one piece of state. The fragment is also being changed so that helpCode becomes an internal field set in extra(), and requestHelps becomes internal. The listener's logic stays the same: same condition, same two presenter calls, same reset of the preview. A test should check that removing an attachment clears attachFile and the preview flag and hides the preview. It should also check that sending passes the attached file and the fragment's helpCode through to the presenter.